Delayed UI work in the audio call screen, and in several other places, goes through a helper whose name (`s_2.g`) says nothing about what it does. Readers cannot tell that the call-finish step is posted to the UI thread after a delay. Call sites should use the util library's named thread helper so the intent is obvious.

When the call ends, AudioCallPresenter shows a hang-up prompt and then passes a Runnable to `s_2.g` with 2000L, so that `getView()?.finishCall()` runs later. The name `s_2` is unclear. Elsewhere the same `g(Runnable, delay)` form is used for keyboard pops, feedback prompts and the hide task in BroadCastCard, and `s_2.f(Runnable)` is used for immediate UI posts. Together these strongly suggest that `g` means "run on the UI thread after a delay" and `f` means "run on the UI thread". I will use `ThreadUtils.runOnUiThreadDelayed` from com.blankj.utilcode.util, which keeps the same argument order and the same 2000L delay, so behaviour should not change.

I am not adding a local wrapper, because the library already has the named method. The import has to change in every file that imports the helper, and the `f` calls have to map to `runOnUiThread`. One file also uses a similarly unclear event annotation, which becomes `Subscribe`. I cannot unit test this easily. A check should confirm that `finishCall` still fires about 2 seconds after hang-up, on the main thread, and tolerates a null view.